In the blur routine of BlurredBackgroundBuilder, the output bitmap is held in a variable named blackAndWhite, but it actually holds a blurred, full-color image. The name misleads anyone reading or maintaining the code. It should be renamed to describe what it really contains, with no change in behavior.

The method scales the input bitmap by BITMAP_SCALE. It then copies the scaled bitmap with Bitmap.createBitmap so the output has the same size and config. It runs ScriptIntrinsicBlur with BLUR_RADIUS from the tmpIn allocation into tmpOut, copies the result back into that copy, destroys the allocations and the script, and returns the copy. Nothing converts to grayscale, so the local blackAndWhite is probably a leftover name. It suggests a desaturation step that does not exist. The existing comments already describe the variable as the output allocation holding the blurred pixels.

I am renaming the local to blurredBitmap and updating its four uses: the creation, the Allocation.createFromBitmap for tmpOut, the copyTo, and the return. The name is local to this method, so nothing outside it needs to change. The blur logic, the allocation cleanup and the null return for the other branch stay exactly as they are. This is a pure rename with no change in behavior, so there is no new behavior for a test to pin down. Any existing blur tests should pass unchanged.